In KeyComparableHashMap, the sorted keySet, values and entrySet views look like ordinary live views, but they are fresh copies. Calling remove, clear or similar on them seems to work, yet the map itself never changes. Such calls should fail loudly instead, so that callers do not silently lose edits they believe they made.

Right now keySet builds a new ListSet from super.keySet() and sorts it. values builds a separate collection by calling get for each key. entrySet gathers entries from an intermediate map into a new set. Each method hands the caller its own mutable copy. That breaks the Map contract, which says these views write through to the map. A caller doing map.keySet().remove(k) or iterator.remove() gets no error, and the map keeps the entry. Making the views truly write through would mean custom view classes that keep the sort order and also delegate changes to the HashMap. That is a lot of code for little gain, and every call re-sorts anyway. Wrapping each returned copy in Collections.unmodifiableSet or Collections.unmodifiableCollection turns the silent no-op into an UnsupportedOperationException. The class Javadoc should also say the views are sorted copies that refuse removal.

Something to check: whether any code elsewhere in the project changes these returned collections. If it does, it will now throw and must be changed to edit the map directly. Entry.setValue on the returned entries is probably not blocked by the unmodifiable wrapper, since it wraps only the set, so that case needs a look too. Tests should check that remove, clear, add and iterator.remove on all three views throw UnsupportedOperationException and leave the map unchanged. They should also check that iteration still follows natural key order.